The fragment base class loses track of earlier RxJava subscriptions. Each permission request, and the other request near the end of the class, overwrites the single stored subscription. When the view is destroyed, only the most recent one is disposed. Earlier ones can keep running and fire callbacks or dialogs after the view is gone. Every subscription the base class starts should be cleaned up when the view is destroyed.

Today `FragmentBase` stores each subscription in one `Disposable` field. `requestPermission` assigns `disposable` from `PermissionRequester.requestEach(...).subscribe(...)`, and another method near the end of the class also assigns `disposable` from a subscribe call. `onDestroyView` disposes only whatever that field holds last. So when two permission requests overlap, or a permission request and the later call overlap, the first subscription is orphaned. Its consumer can still run after the view is torn down, and that consumer may show dialogs or invoke `permissionCallback`. The existing comment even says only the latest subscription is kept. That is the bug, not intended behavior.

I'll add a final `CompositeDisposable`, add each new subscription to it right after assignment, and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance outlives its view and may create a new view, and a disposed composite would immediately dispose anything added later. I'll keep the single `disposable` field and its dispose check. It's harmless, and other code may still reference it, which I should check. Disposing the same subscription twice is a no-op. A test should start two permission requests, destroy the view, and assert that both subscriptions are disposed and neither callback fires. It should also confirm that a request made after a recreated view still works.